Every JSON request class in the mobile acquiring API package repeats the same boilerplate. Each one overrides the logging-name method, builds a JSONObject, adds the "requestEnvelope" with errorLanguage "en_US", catches JSONException, logs it with a hand-written message, and returns the string. Requests should declare only their own fields. Envelope handling and error logging should be consistent and not copy-pasted, so new requests are easy to add.

Right now MerchantCheckinRequest, like most of its siblings, keeps a LOG_TAG constant and returns it from getLoggingName. Its getPayloadAsString creates the request object and puts in "location" with latitude and longitude as strings, "bannerMessage", and the shared "requestEnvelope". On JSONException it logs through Logging with a class-specific message and still returns whatever was built. The only part that really belongs to this class is the location and banner fields. InvoiceIdRequest already shows that a logging name can be derived with getClass().getSimpleName(), so a per-class constant isn't needed.

My plan is to have AbstractJsonRequest own getPayloadAsString and getLoggingName. It creates the object, calls a protected putPayload(JSONObject) hook that may throw JSONException, adds the envelope, and does the logging in one place. Each subclass then overrides only putPayload, and the Logging import and LOG_TAG go away. Every sibling class changes the same way. The base class still needs a look to confirm it gets the template method and a default logging name. I'm also unsure whether the envelope is added before or after the hook, which affects key order in the output string. Tests should check that the check-in payload still has the string coordinates, bannerMessage, and requestEnvelope.errorLanguage "en_US", and that a failing putPayload still returns a string without throwing.